AdapterListener and BaseDataBinder are imported from many different packages across the binders and adapters, such as app.recycler, adapters, databinder and app.databind. They should come from one canonical location so the recycler binding layer has a single, consistent home. This makes the code easier to navigate and keeps it compiling as packages consolidate.

DeliveryOptionsBinder extends BaseDataBinder and uses AdapterListener, both imported from app.recycler. Sibling binders pull the same two types from several other packages. The shared base types are being consolidated: AdapterListener lives under app.base and BaseDataBinder under binders. Every subclass has to follow. This file also imports CardBrandIcons from app.cards, and that class is moving to a top-level cards package. I repoint that import too, and I leave the app.checkout, checkout2 and checkout3 listener imports as they are.

I could add type aliases or leave forwarding classes in the old packages, but that would keep the duplication I am trying to remove. Updating imports is the cleaner fix. The class body should need no edits, provided the moved classes keep their names and signatures. That still needs a look for the raw BaseDataBinder usage. The remaining risk is a leftover import of an old package somewhere else. A full compile of both the Java and Kotlin modules is the real test, along with a quick check that delivery options still render and dispatch clicks.